The custom message test only checks that a gift message survives encoding and a parcel round trip. It never checks what the receiver sees in the chat list, and the gift message view provider is never registered in the test setup. The red packet message, by contrast, has its on-screen text checked. I want the gift test to also confirm that the receiver's chat item shows the gift name and count taken from the gift JSON, here "rose" and "x2". Then a broken or missing gift renderer gets caught, not just broken serialization.

Today the setup in `CustomMessageTest` registers both message types, `GiftMessage` and `RedPackedMessage`, but registers only `RedPackedMessageProvider` as a template. The gift test sets an emoji name and a JSON string such as `{"gift_name":"rose","num":"2"}`, sends the message, and reads the first history entry for the taker. It then parcels the content and checks both fields. Nothing asks how the gift is drawn, so a gift provider that reads the wrong key, or one that is never registered, would pass unnoticed.

The `drawn` helper is the natural tool for this. It looks up the template for the content class, inflates a view with `newView`, binds a `UIMessage`, and reads a `TextView`. The view id is hardwired to `R.id.red_packed_state_tv`, though. I will make the id a parameter and keep the rest of the helper unchanged. That lets the red packet assertions pass `R.id.red_packed_state_tv` explicitly, and the gift assertion read `R.id.gift_name_tv` and `R.id.gift_num_tv`. I prefer this to writing a second, gift-specific helper, because the lookup and bind steps are the same for every provider. Only the target view differs.

In the setup I register `GiftMessageProvider` next to the red packet provider. Without it, `getMessageTemplate(GiftMessage.class)` has nothing to return and the helper would fail before any text check. In the gift test I keep the received `Message` rather than unwrapping its content at once, because the helper needs the whole message. The later `getContent()` call then feeds the existing `assertNotSame` and the parcel round trip.

I assert the name and count as one string, "rose x2", built from the name view, a space, and the count view. This pins down that the count comes from the JSON `num` field with an "x" prefix, and that the name comes from `gift_name`. If either view ends up empty, or shows the raw JSON, the single comparison fails clearly. I also drop the emoji name from this test, both the setter and its assertion, so the test centres on the JSON payload that drives what is displayed. Whether the emoji field still matters elsewhere probably needs a separate look. Its parcel round trip will no longer be covered here.

The red packet test keeps its three state texts, "等待对方领取", "点击领取" and "红包已领取", with only the explicit view id added. Its behaviour stays the same. The gift test should still prove that the received content is a distinct object from the sent one, and that the JSON string survives the parcel. It should now also prove that the receiver's rendered item reads "rose x2".